Activity request codes across the teacher app are bare integer literals, such as 11 for the gallery picker in the QR code scan screen, and 15, 20, 23 and 29 elsewhere. The number passed when launching and the number checked in onActivityResult are kept in sync only by comments. We want every request code named in one shared place, so call sites can't drift apart or collide silently.

In QRCodeScanActivity, the gallery picker is launched through Matisse with forResult(11). onActivityResult then handles the picked image only when resultCode is RESULT_OK and requestCode equals 11. The two 11s are linked only by coincidence. The other screens have the same weakness, and their comments say outright that "code 20 must match the check in onActivityResult". If one side changes, or another screen reuses the same number, the result is dropped with no error.

I'll reference a named constant from a shared RequestCode holder in the teacher constant package, REQUEST_CODE_CHOOSE_IMAGE here, at both the launch and the check. The behaviour stays the same as long as the constant keeps today's value, which probably matters for the tests that assert request codes. For the ZXing scanner code 49374 I'll use the library's IntentIntegrator.REQUEST_CODE rather than copy the number again. Every other screen gets the same treatment, and tests should compare against the constants rather than literals such as 22. A test here should confirm that the Matisse launch and the result check use the same code, so a picked image still reaches the decoding path.